In StringBuilderHelper, readNumber and parseDouble declare only DataIOException, but the JsonReader calls inside them (such as nextDouble) can throw plain IOException. Callers need these helpers to surface that wider I/O failure. Without it the helpers do not fit how the reader actually behaves, and the class probably does not compile.

Right now readNumber(int type, JsonReader reader) declares only DataIOException. It calls reader.nextDouble() when type is 1, and in other paths it hands off to parseDouble(stringV2, reader). parseDouble, which also declares only DataIOException, turns a string into a Double and rejects infinite or NaN values. The JsonReader methods probably throw IOException, which is wider than DataIOException, so the narrow throws clause does not match what the bodies can raise. I am widening both signatures to IOException and adding the java.io.IOException import.

The other option is to catch IOException and wrap it in DataIOException. I am not doing that because it adds boilerplate and hides the real cause. If DataIOException extends IOException, and that is worth confirming, whatever parseDouble throws for an infinite or NaN value is still covered by the new clause. The helpers are public static, so every caller that catches only DataIOException has to be checked. Those callers now need to handle or declare IOException.

A test should confirm two things. A reader failure in nextDouble reaches the caller as an IOException. An infinite or NaN string passed to parseDouble still fails as it does today.